The adapter code is hard to read because names don't match their meaning. The likes adapter's constructor calls its list of liked teachers mCommentList, and its time-difference helper keeps its values in l, l1, l2 and l3. Rename them to say what they hold, without changing any behaviour, so the code is easier to maintain.

In LikesAdapter the constructor takes an ArrayList<Teacher> called mCommentList and stores it in the mLikeList field. The list is kept by reference, so later changes show once the adapter is notified. The parameter name looks copied from a comments adapter and misleads readers. I'll rename it to mLikeList and assign it with this.mLikeList, the same pattern the other adapters are moving to, for example ActivitiesAdapter and FollowUpBookmarkingAdapter. The date helper splits diff into l, l1, l2 and l3. Only l2 is returned, as a string. Those are seconds, minutes, total hours and whole days, so I'll name them seconds, minutes, hours and diffInDays.

I'm not folding the helper into a simpler form or dropping the unused values. This is a rename-only pass, and removing them is a separate cleanup. The return value stays total hours, and the integer division is untouched. A test should check that the adapter still holds the caller's list by reference, and that the helper returns the same hour count for a known time gap.